The YouTube fragment's script-update code uses a misspelled local variable, `js_urrl`, for the scalability script URL. It should read `js_url` so that it matches the cleanup of similar misspelled names in the home screen. Behaviour must not change.

When the remote YouTube script version differs from the stored one, the fragment reads `scalability_url` from the JSON into a local named `js_urrl`. In debugging mode it replaces that value with a fixed debug address. It then builds the okhttp request from it. The name is only a typo, and the same typo in the home screen's `js_web` download has already been renamed to `js_url`. I am fixing this one so that the two download paths read alike and a search for one finds the other.

This variable is local to the block, so the rename touches only its declaration, the debug override and the `.url(...)` call. No other code, no binding and no field can depend on it. It needs no new test. A compile check, plus the existing script-update behaviour staying the same, is enough: same source key, same debug override, and the same rule that an error page is not stored.